The test that checks a stored PIN whose length is not five characters does not trigger the PIN prompt is too weak. It looks before the splash screen has finished and only at activities started for a result, so a PIN screen launched later or by a plain start goes unnoticed. It should fail whenever the PIN screen is launched.

Right now aPinOtherThanFiveCharactersIsNotAsked stores "2468" and builds AsbSplash. It asserts that getNextStartedActivityForResult is null right after setup, and only then waits with Backend.waitFor for the splash to finish. Anything the splash starts in the background after setup is never checked. So is anything launched with a plain startActivity, which is probably how the splash moves on, and which other parts of this work may be changing. The test could stay green while the PIN screen still appears.

I'll move the check after the wait for splash::isFinishing. Then I'll drain every intent from shadowOf(splash).getNextStartedActivity() and assert that none targets the PIN activity. I'm comparing each intent's component class name against the string resource R.string.mod_login_pin, which seems to hold that activity's class name, instead of hard-coding a class reference. If nothing is started at all, the loop simply passes, which is correct. This pins down that the PIN screen is never launched before the splash finishes. I'm adding imports for Intent and assertNotEquals.